When the phone is turned while a yoga course's details are still loading, the discarded screen still registers for download-progress updates once its slow answer arrives. That leaves a stale listener behind, so two screens end up handling "ACTIONUPDATEDOWNLOADVIEW" broadcasts. Only the screen that is currently showing should listen. This needs a test that reproduces it over a slow network.

In YogaCoursesDetails, the receiver for "ACTIONUPDATEDOWNLOADVIEW" is registered inside the callback that fills the sessions list. On Android 13 and later it is registered with RECEIVER_NOT_EXPORTED, and on older versions without it. If the activity is destroyed before that callback runs, as happens on rotation, its onDestroy has already unregistered the receiver, which probably amounts to nothing. The late callback then registers the receiver anyway, and it is never removed. The fix is to check !isDestroyed() in both branches so a screen that has been left registers nothing. I prefer this to cancelling the request, because the callback's other work is harmless and the guard sits right where the registration happens.

To test it, I need the response to arrive after the rotation. The day-journey test in HomeJobsTest already builds a loopback relay inline that delays each connection by 2 s. I'll move that into AppDriver.overSlowNetwork, which wraps an action, points backend.url at a single daemon relay, and restores the property afterwards. Both tests will use it. The new yoga test counts the registered receivers first, opens a course over the slow network, rotates, and waits for the sessions adapter. It then allows time for an extra registration to show up and asserts that the count is exactly one more than before.